In the classroom management list, a pull-to-refresh or pull-up that fails leaves the spinner turning forever and tells the user nothing. This happens when the network is down or when the server answers with a non-"0" code such as an invalid token. A failed pull-up also skips a page, so the next pull asks for the page after the one that never loaded. Failures should stop the spinner and show a short message. A network error should say "网络异常，请检查网络", and a refusal should show the server's own message. The next pull-up should retry the page that failed.

Today the OkHttp callback's onFailure only clears inProgress. In onResponse, only code "0" posts anything to mHandler, so any other code does nothing. Either way mSwipyRefreshLayout.setRefreshing(false) is never called, and the user sees an endless spinner with no explanation. Separately, the pull-up path calls updateDate(++page), which moves the field forward before the request. Nothing moves it back on failure, so a retry asks for the next page and one page of classrooms is lost.

I'll add one helper that both failure branches call. It takes the page that was requested and a message. On the handler it stops the refresh, shows the toast through T.showShort with the application context, and, when the page is above 1, sets the field back to page − 1. I pass the page in rather than reading the field again, because the field may be touched between the call and the callback. The rollback guard covers a failed refresh of page 1, which must not drop the counter below 1. The onFailure branch passes the fixed network text, and the non-"0" branch passes resp.msg. Posting through mHandler is necessary because the OkHttp callbacks run off the UI thread. The stale comments in onResponse and above updateDate(++page) need rewording so they describe the new behaviour.

Tests should pin down both paths. For the network case, load a first page of 10, stop the server, and pull up. The network toast should appear. After the server is back with more rows, another pull-up should bring the list to 13, which shows the failed page was fetched again. For the refusal case, reroute getClassRoomList to an error reply and check that its message is toasted.